The popup classes keep a reference to their host activity in a field called `mContext`. The name reads like a plain Android `Context`, but the field is typed as a specific activity, and the popups reach through it for that activity's map, view models and `pop`. The field should have a name that says it is the host activity, so readers don't misjudge what it can do.

In WhereDevListPopup the constructor takes a WhereaboutsManagerActivity, and `mContext` holds it. The item click handler uses that field to add a bike mark on `aMap`, move the camera there and dismiss `pop`. The other popups follow the same pattern. BusBatteryPop, BusQueryPop and BusDevPop each hold their activity as `mContext` and use it to reach `mDevManagerModel` or `mViewModel` and to close `pop`. The name hides that these fields are concrete activities with members a plain Context does not have. I'll rename the field to `mActivity` everywhere.

This is a rename only. The types, behaviour and the uses of the field as a Context, such as Toast.makeText, all stay as they are. The `mList`, `recyclerView` and `model` fields are untouched. In BusDevPop the field is a constructor property passed to AttachPopupView, so the superclass argument has to be renamed along with it. I still need to check that no other code reads `mContext` on these popups from outside. If it compiles, the change is done, and no new test is needed beyond confirming existing behaviour is unchanged.